Saving the user profile can crash when the stored user has no birthday, signature, region, career or school. Those fields may be null, and comparing them to the edited values throws. Saving should work with such profiles, and should send only the fields that differ from the stored user.

When the parameters for the save request are built, each edited text field (birthday, signature, career, school, and the region string from newRegion) is compared to mUser with mUser.field.equals(newValue). If the stored user never had one of these set, that field is probably null. The call then throws a NullPointerException before the request goes out. Switching the order to newValue.equals(mUser.field) would stop the crash. But it reads oddly and still leans on one side being non-null. TextUtils.equals treats two nulls as equal and null against a string as different, which is what the "send only what changed" logic wants. A null stored value with an empty edited value counts as changed, so an empty string gets sent. I accept that.

The same pattern of mUser.x.equals checks appears in another params-building block (params.put), so I'm fixing both places at once. A test should build a user with null fields and check that saving doesn't throw. It should also check that unchanged non-null fields are left out of the parameters and changed ones are included.